The carrier selection list in the cargo module binds its rows through resource classes from unrelated libraries, the Baidu OCR UI and ButterKnife. This makes the module depend on their internals. Each row should bind through the cargo module's own resources, so the list builds and shows each carrier's name, vehicle number and phone reliably.

Today CargoCarrierSelectAdapter imports R from the com.baidu.ocr.ui package and sets the phone text through butterknife.R.id.text2. Both only work because those libraries happen to carry matching identifiers. If either library's resources change, or it leaves the classpath, the adapter breaks or points at the wrong view. I want the adapter to import com.dorrotor.jppt.cargo.R and use R.id.text2. The id then resolves against the module that owns the item layout. This is better than keeping a cross-library reference, because the resource merge gives no guarantee about what a foreign R contains.

I still need to confirm that the cargo item layout declares text2 so R.id.text2 exists in that R class. The first setText uses a bare numeric id, 2131231555, and its meaning is unclear. I leave it as it is for now, but it needs a look too. A test should bind one CarrierInfo with an empty vehicleNum and one with a vehicleNum. It should check that the name line shows just the realname in the first case and the realname plus the vehicle number in the second. It should also check that the phone lands in text2.